When a set meal has a part with its own extras, such as a Lamb Rogan Josh made large, the basket item detail screen shows a set meal total without those extras. The other order screens disagree with it as well. The detail total should include every extra chosen on a set meal's parts, so the figures customers see match what they are charged.

Today the detail screen builds totalMain from OrderDetailActivity.MORDER_ITEM_INFO. For a set meal it adds each part's price and stops there. The comment says both branches sum the sub-items the same way, but that is not true for a set meal. A set meal has three levels: the meal, its parts, and each part's extras. The third level is never visited, so a part's extras are dropped. My fix is to also walk each part's getmOrderItemInfos() and add those prices. That list may be null for a part with no extras, so the loop condition checks for null before the size. I am leaving the dish branch as it is.

The main menu adapter needs the same third-level loop so the row price agrees. The payment activity also probably has to mark parsed set meals with setSetMeal(true), or else the set meal branch never runs. Tests should pin down a few things. The set meal row and the detail txttotal should show meal plus part extras. The order history total should include a large part's extra.